The popup option-dialog item type is imported under several different packages across screens (dialog.DialogItem, ea.DialogItem, menu.DialogItem), and the dialog manager's show method has an unreadable name like b0. Screens should share one item type and call dialog methods with descriptive names.

Today this fragment builds its report menu from dialog.DialogItem entries and shows it through dialogManager.b0(mList, getString(R.string.s_cancel)). That method name says nothing about what it does. Other screens import a differently packaged DialogItem for the same purpose, so the item type is fragmented. I'm consolidating on dialog.TextItem. Importing it with the alias DialogItem keeps every construction site in this file unchanged, so the only edits are the import and the call, which becomes showCommonPopupDialog with the same two arguments. Renaming the class at each call site would be more churn for no gain. The other screens get the same aliased import, and one of them moves from showOptionsDialog to showListDialog.

I still need to confirm a few things. TextItem has to keep the (String, lambda) constructor that the report entries rely on. showCommonPopupDialog has to accept an ArrayList of TextItem plus a cancel label. Any remaining callers of b0 elsewhere also need a look. A test should open the report menu, check the entries in mList and the cancel label, and check that choosing the advertisement option still calls reportMoment with momentId and playerId.